Updated plug-in files are not moved into place at a point where no plug-in page is using them. The move should be allowed, and started, once the user is back on the home device list with nothing else on top. It should be held back while the home list is paused, so files are never swapped under an open plug-in page.

Today the home device list fragment never talks to the file operation service. Its onPause only hides the tip bubble and does related UI cleanup. The method that clears deviceStatusCache when the list comes back from a pause does nothing about pending plug-in files. I want the home list to act as the gate. When the list returns, I obtain IFileOperationService through ServiceLoaderHelper, call setFileCanMove(true), then call startFileMoveOperation. In onPause, right after super.onPause(), I call setFileCanMove(false). The flag goes up before the move starts, so the service probably sees permission already granted when it runs.

I tie this to the home screen, not to each plug-in page's lifecycle, because every plug-in page opens over it. Being on the home list is the simplest signal that none is open. This is conservative: backgrounding the app or opening any other screen also pauses the list and delays the move until return. I still need to confirm getService never returns null here. A test should check that the flag is false after pause, and that returning sets it true and starts the move.